There is no test covering what happens when a web page in the common web view activity asks for a game's live link info without saying which game. The page should still get an answer, a failure that says "parameter error", rather than silence. That keeps page scripts from waiting forever. A regression test should pin this down so the behavior does not quietly break.

The test class already opens pages from the local test server and calls bridge methods through its helper. The earlier test checks that a game-detail request starts NewAppDetailActivity with the right package_name. Nothing checks the failure path of queryLivelinkInfo when the payload has no game in it. I want a test that loads the server's event.html, using the base_url string from the network kit resources, and then calls queryLivelinkInfo with an empty JSON object. The page should end up with a script run on the WebView whose text contains "parameter error".

The answer probably comes back asynchronously, so asserting on getLastEvaluatedJavascript right away would be flaky. I'll poll with the project's ServedScreens.await helper. That means importing it next to ShadowMMKV. The failure message includes the last evaluated script, so a wrong or missing reply is easy to diagnose. I'm matching on the substring "parameter error" rather than the whole callback script, so the test does not depend on how the callback is wrapped. I still need to confirm that the bridge really reports that text for a missing game. If it doesn't, that handling has to be fixed too.